FreeNavSheetModel's getCollapsedLayout and getExpandedLayout are declared to return the concrete DefaultInstanceHolder class. That ties every implementation to one type. The sheet's layouts should be typed by the general curvular layout abstraction, as other view models are moving to, so implementers can supply any compatible value.

Right now FreeNavSheetModel declares both layout getters as DefaultInstanceHolder. That is a concrete class that holds a shared default instance. DefaultInstanceHolder is being made a subclass of the curvular type dk. The same widening is going on across many view model interfaces, such as ToggleModel, ListItemModel, ContentModel and ReportModel. I want this interface to follow. The name dk is unclear, but it is the supertype the framework binds against, so I'll return dk from getCollapsedLayout and getExpandedLayout and import it.

I could keep the concrete type, but that would leave this model as the odd one out. It would also force every implementer to use DefaultInstanceHolder. Widening the return type is compatible for implementers that already return a DefaultInstanceHolder, because it is now a dk. Callers that use the result as a DefaultInstanceHolder would break, so I still need to check the call sites. I'll leave the existing DefaultInstanceHolder import in place for now. getInitialHeight and the rest of the interface keep their current shape.